Several Robolectric test classes built on AppHarness each declare their own private getter for the Application, and CardJobsTest has its own private helper that waits for an exactly matching text. TillExtrasTest writes the same exact-text wait inline. This copied boilerplate should sit in the shared harness, so the test classes stay short and behave consistently.

CardJobsTest and TillExtrasTest each define a private `app` getter through `ApplicationProvider.getApplicationContext<Application>()`. CardJobsTest also has a private `waitForExact`, which waits up to 10_000 ms for nodes matching `hasText(text)` with no substring flag. TillExtrasTest spells out the same `compose.waitUntil` block inline to wait for "active". AppHarness already has `waitFor`, the substring variant, and a `prefs` getter that fetches the context itself.

I'll move `app` into AppHarness and build `prefs` on top of it. I'll put `waitForExact` next to `waitFor` there, with a doc comment that explains how the two differ. The substring flag has to stay off: the exact match is probably what keeps "active" from matching longer labels that contain it. The subclasses then drop their private copies and the imports that go unused: Application, ApplicationProvider, and `hasText` in CardJobsTest. A private `app` in a subclass would clash with the public harness property, so the removal is required, not optional. Other subclasses may declare the same thing and still need a look. No behaviour should change. The existing card-job and till-extras tests should pass as they do now, which shows the move is sound.